The launcher's bottom navigation is only partly covered by tests. Today we check that the home tab and the user-center tab show the right fragment. The special, video and discovery tabs are not checked at all, and neither is re-tapping an already selected tab, which should refresh that tab's list. I want the whole tab bar verified. Each tab should show its own fragment under its expected tag. Tapping the special tab again while it is selected should start a refresh that later finishes. That way regressions in tab switching or tap-to-refresh are caught early.

The existing MainActivityTest drives MainActivity through Robolectric. It checks that the home fragment shows at start-up and that switching to "user/center" hides home. It never touches the special, video or discovery tabs. It also never checks what happens when the current tab is tapped again. I plan a test that clicks launcher_special, launcher_video, launcher_discovery, launcher_my and then launcher_home in turn. After each click it calls AppStart.settle, then looks up the fragment by its tag ("special", "video", "discovery", "user/center", "home") and asserts that it is non-null and visible. Using the tag as the assertion message shows which tab broke.

For the re-tap case I want something observable. NewsSpecialFragment probably holds its list controller in a field, refreshHelper, typed as ListPresenter. The test reads that field from the test package, so it must be reachable from there. That may mean widening its visibility, which I still need to confirm. The test selects special, settles, then clicks it again and asserts at once, before settling, that isRefreshing() is true. After settling a few more ticks it asserts that isRefreshing() is false, so a refresh that never finishes also fails the test.

The edge to watch is timing. The first assertion must not run after a settle, or an asynchronous refresh could already be over. The final settle must be long enough for the refresh to complete under Robolectric. The re-tap path in MainActivity also has to send the click to the visible fragment's refresh, which probably needs a look in the other changed files.